Tapping a view in UI tests breaks whenever some other window is open on top, even one that does not cover the view, such as a small popup or an overlay that lets touches outside it through. Today the tap waits for the view's window to become the top-most one, and then either times out or fails, though a real finger would reach the view. Taps should go to the window that a real touch at the view's centre would reach. They should still wait behind a dialog that takes every touch, like a loading dialog, and fail clearly when no window holds the point.

Right now `click` in `Screens` waits, up to `NETWORK_TIMEOUT_MILLIS`, until the last entry of `windows()` is the view's root. It then takes that last root as the window to touch, works out the view's centre relative to it, and dispatches down and up there. The wait exists for one case, named in the comment: a loading dialog over the page. But the test is "topmost window equals my root", and that is stricter than what the window manager does. Any window above the view's window holds the tap back, even one that does not contain the centre and does not capture outside touches. A popup or a non-modal overlay is enough.

The window manager sends a touch to the top-most window whose bounds hold the point. A window above it that is focusable and touch-modal takes every touch, even outside its bounds, and that is exactly what a dialog is. A window flagged `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL` lets outside touches fall through to windows below. So I want a small helper that walks `windows()` from the top down. It returns the first root that contains the screen point, or the first root that is neither not-focusable nor not-touch-modal. If nothing qualifies, it returns null. The wait becomes "the receiver of the view's centre is the view's root". The dispatch target becomes that same receiver.

I prefer this to simply skipping windows that do not contain the point. Skipping them would tap straight through a loading dialog that only covers part of the screen, which is the case the wait was written for. Modelling touch-modality keeps the dialog blocking and still lets popups through. When the layout params are not `WindowManager.LayoutParams`, I treat the flags as 0, so the window counts as modal. For an unknown window, blocking is the more cautious reading.

The centre is now worked out in one place, by a helper that fills the `at` array and returns screen coordinates. It is called both inside the wait lambda and afterwards, so the tap uses the position after any scrolling has settled. The local coordinates are then the point minus the receiver's origin. If the receiver is null after the wait, I throw "outside every window" with the point and the view's description, instead of indexing into an arbitrary window. I keep the bounds check against the receiver. It matters when the receiver is a modal window that does not hold the point, including the view's own root when the centre falls outside it. The tap should still fail with the "outside the window" message then, not dispatch to coordinates outside that window. The listener-ownership check after the dispatch stays as it is. The doc comment for `click` needs updating to say the touch goes to the window that would receive it, not to the top window.

One subtlety: the wait loop itself cannot tell "blocked by a dialog" from "outside every window", because both just fail the condition. Either way it keeps polling until the timeout. What then happens depends on how `idleUntil` behaves at its deadline, which I should check. If it returns quietly, the later null or owner checks produce the failure.

Tests should pin down four things. A view with a non-focusable or non-touch-modal popup elsewhere on screen is tapped at once, and its listener fires. A view under a focusable, touch-modal dialog is not tapped until the dialog goes. A view whose centre is covered by an overlay window sends the tap to that overlay, and the ownership check reports what it reached. A view whose centre lies outside every window fails with the "outside every window" message.